Tapping a service entry whose link no installed app can open (for example, on a device without a browser) crashes the app, and an entry with an empty link still tries to launch something. The tap should quietly do nothing in both cases, and the app should keep running.

Right now the click handler in ServiceAdapter parses mBean.getLinkUrl() into a Uri and calls mContext.startActivity with an ACTION_VIEW intent. Nothing guards that call. When no activity resolves the intent, ActivityNotFoundException propagates out of onClick and takes the app down. An empty link string gets parsed and fired off as well. I want an early return when TextUtils.isEmpty reports the link as null or empty. I also want to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first is another option, but on newer platforms package visibility rules can make it report nothing even when a handler exists. Catching the exception is more direct.

A test should turn on Robolectric's activity checking so that unhandled intents throw. It should open the service list and click the first item. Then it should assert that no activity was started and that the home activity is not finishing.